MainActivity passes bare literals to Android APIs. It looks up system services with raw strings like "phone", "wifi" and "connectivity", and it gives toast durations as 0 and 1. The code works, but it is hard to read and easy to get wrong, because a typo in a service name only fails at runtime. The SDK_Mi payment code has the same toast problem. These calls should use the platform's named values so the intent is clear and the compiler can check them. Behaviour must not change.

Right now the device-info block in MainActivity fetches the TelephonyManager with getSystemService("phone") and the WifiManager with getSystemService("wifi"). isOnline asks for "connectivity". The purchase success and failure handlers show their toasts with a duration of 0. These literals match the framework values, so nothing is broken. But a misspelled string would just return null, and then the cast or the next call would blow up far from the cause. A reader also has to know that 0 means short and 1 means long.

I'll switch the service lookups to Context.TELEPHONY_SERVICE, Context.WIFI_SERVICE and Context.CONNECTIVITY_SERVICE, and the toasts to Toast.LENGTH_SHORT. These constants hold the same values as the literals, so the lookups return the same managers and the toasts last as long as before. That keeps it a pure readability fix rather than a change in behaviour. I'm leaving the getDeviceId, getSubscriberId and getMacAddress calls as they are. So does the isOnline logic, where no active network counts as offline. Touching those is a separate concern.

The same literal durations appear in SDK_Mi's error handling. There, 0 becomes LENGTH_SHORT and the two 1s become LENGTH_LONG, which keeps each message's length. Other calls across the project probably need a quick search too. I'd grep for getSystemService(" and for makeText calls ending in a bare 0 or 1. There's little to test beyond checking that it builds. A smoke run should confirm that the device info JSON still carries the MAC and that isOnline still reports connectivity correctly.